The OTP screen's resend countdown callback uses a meaningless parameter name `j`, which makes the minutes/seconds arithmetic hard to read and review. Rename it to something descriptive so the timer logic is self-explanatory, without changing how the countdown behaves or displays.

In OtpFragment, a CountDownTimer set to 30000 ms with a 1000 ms interval calls onTick with a long named `j`. It derives minutes as j / 60000 % 60 and seconds as j / 1000 % 60, formats each with a "00" DecimalFormat into binding.tvTimer, hides tvResendOtp and shows tvTimer. The name `j` gives no hint that it is the remaining time in milliseconds, so a reader has to guess the units behind the divisors. I will rename it to millisUntilFinished, the name CountDownTimer's own contract uses, and use it in both calculations.

This is a rename only. The formulas, the format and the visibility changes stay exactly as they are, so the displayed text does not change. Any other odd names elsewhere in the file probably deserve the same treatment, but that still needs a look. No new test is needed. If one exists, it should check that a tick at a given remaining time still produces the same "mm:ss" text.